When the ad display time ends on the payment result screen, the auto-close step currently runs on a timer thread. It reads the return-type radio group, writes shared state and closes the screen back to the caller, all off the main thread. This can cause crashes or erratic behaviour, and it can race with the success handling that runs on the UI side. The ad-timeout handling should run on the main thread so that the return to the caller happens reliably and consistently.

Right now `autoCloseADTimer` schedules a `TimerTask` that fires after `adShowTimeMillis`. Its `run` sets `adShowTimeout = true`. Then, if `paySuccess` is true and `showPaySuccess` is false, it clears the `PRISALIA_SDK_KEY_SHOW_AD` overall param and builds the success JSON from `orderInfo`. It fills in `return_id` from `returnType.getCheckedRadioButtonId()` and calls `PrisaliaPayReusltUtil.back(mActivity, ...)`. All of that happens on the `java.util.Timer` background thread. Touching a view (the RadioGroup) and finishing or returning from the activity off the main thread is the problem. The flags `adShowTimeout` and `paySuccess` are also probably written from the UI side, through `showPayresult` per the comment, so there is a data race on them as well.

The fix I want is to wrap the whole body of the task in `mActivity.runOnUiThread(...)`. I keep the ordering the comment describes: set `adShowTimeout` first, then check the success state. Once both run on the main thread, that ordering can't interleave with `showPayresult`. I could move only the `back` call onto the UI thread, but then the flag write and the check stay racy. Putting the whole body on the main thread is simpler and closes both gaps. Replacing the Timer with a Handler would also work, but wrapping keeps the rest of the timer setup and cancellation unchanged.

One edge case still needs a look: `mActivity` could be null, or the fragment detached, when the timer fires. `getContext()` could then return null too. A test should check that after the timeout with success already known, `back` is called exactly once on the main thread with the correct `return_id`. It should also check that a success arriving after the timeout still returns immediately.